In `WriteBakDatabase_Impl.clearAllTables`, the boolean that decides how foreign keys are handled while the tables are cleared is called `z`. Readers have to follow the comments to learn what it means. The local should have a name that says it marks support for deferring foreign-key checks, so the method explains itself. Behaviour must stay exactly as it is.

Right now `clearAllTables` sets a local boolean `z` to true when `Build.VERSION.SDK_INT >= 21` and to false otherwise. When it is true, the method runs "PRAGMA defer_foreign_keys = TRUE" after `beginTransaction`. When it is false, it runs "PRAGMA foreign_keys = FALSE" before the transaction, and in the finally block, after `endTransaction`, it runs "PRAGMA foreign_keys = TRUE". The only thing wrong is readability. The name `z` carries no meaning, and the comment above it has to explain it. I'll rename it `supportsDeferForeignKeys`, which matches the pragma it gates. I'll also reword the comment so it says "the flag" instead of referring to `z`.

I could fold the if/else into a single assignment from the version check. I'm leaving that structure alone to keep the change a pure rename. Every use has to switch over: the declaration, both assignments, the check before the transaction, the check inside it, and the check in the finally block. A missed one would fail to compile, so nothing can be left behind quietly. Nothing outside this method refers to the local. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that the tables come out empty and that foreign-key enforcement is back on afterwards.